When the SDK attaches tap-tracking listeners to a view, it first reads the view's current touch listener so it can wrap it. If that read fails, it looks the same as a view with no listener, so the SDK probably installs its wrapper in place of whatever listener the app had set. The app's own touch handling then silently stops working on that view. If the existing listener cannot be read, the app's listener should stay untouched and that view should get no tap goal or intent tracking. Views that truly have no listener should still be tracked as before.

Right now getOnTouchListener returns null in four cases: the lookup of mListenerInfo or mOnTouchListener by reflection throws, reading either field throws, the view simply has no ListenerInfo yet, or its ListenerInfo holds no touch listener. setIntentTapListener and setGoalTapListener only check whether the result is already a TapIntentListener or TapGoalListener, and otherwise carry on. What follows is probably a new wrapper around the existing listener, set on the view. When the null comes from a failed read, the wrapper wraps nothing and probably replaces the app's real listener. The callers need a way to tell "nothing there" apart from "couldn't look".

getOnTouchListener is public and static, so changing its return type or making it throw would touch every caller, and I haven't checked all of them. I'll keep the signature. I'll add a static touchListenerRead flag next to the cached Field statics. It is set false in both catch blocks. It is set true right after listenerInfoField.get succeeds, so a null ListenerInfo still counts as a successful read meaning no listener. Both tap setters return early when the flag is false, the same way they skip an already-attached tracker, and I'll add a short comment on the intent setter. The doc comment gets a note that the flag separates the two null cases. One catch: the flag is shared static state read right after the call. That is fine only while these calls happen on one thread, probably the UI thread, so it's worth confirming there are no other callers from elsewhere.

Tests should pin down four cases. When reflection fails, the view's original listener is still in place and nothing is wrapped. When the view has no listeners at all, a tracker is still attached. When a TapGoalListener or TapIntentListener is already present, a second one is not added. After a failed field lookup, a later call still tries the lookup again and can succeed, setting the flag back to true.